The settings class for the MicroLink power source declares that it implements the agent's settings interface, but it is missing many of that interface's members, so it does not build against the current interface. Callers such as the scheduled-shutdown monitor, the web UI and SNMP cannot get settings from it: the shutdown schedule, locale, write timeout, build flavour, server id, CEIP and auto-update flags, server description, SNMP engine id and passphrases, and stored credentials. Every interface member should be provided, reading from and writing to the same stores the rest of the agent uses, with sensible defaults when nothing is stored yet.

Today the class keeps a permanent-storage handle (`thePermanentStorage`) and a Picard component id, and it already answers product-centre URL and COM-port questions. It still claims `implements IPCBESettings`, but members the interface expects are not there: schedule shutdown, locale, write timeout, the OEM/WW/ClubAPC/JPBackUPS checks, CEIP and auto-update, the server id and description, the SNMP engine id and passphrases, the KS credential, and key lookup and removal. The import of `IM11ConfigConstants` also points at the old `m11.application` package, while the rest of the code base now uses `com.meldevo.util`.

I draw values from two stores, as the interface and its callers imply. The agent's own data (schedule, protocol id, server id, product type, SNMP engine id, passphrases, KS credential) goes in permanent storage under `thePicardComponentID`. Values the user edits in the ini (UI language, LostComms/WriteTimeout, CEIP, auto-update, description, credentials user name) go through `ConfigurationService`'s `ConfigurationManager`. That manager now comes from `com.meldevo.pcns.configservice.configurationmanagers`, and the scheduled-shutdown monitor moves to the same package and to `clearProperty`. Wrapping every storage call in its own try/catch would bury the logic. So I use two private helpers. `read` turns any exception into null, so callers can test with instanceof and fall back. `write` logs a `StorageEntryException` and returns false, which fits the boolean setters.

The fallbacks need care. `getScheduleShutdown` returns a fresh empty `ScheduleShutdown` when nothing is stored. `upgradeScheduleShutdown` stores one only if the stored entry is not a `ScheduleShutdown`, so an existing schedule is never overwritten. `getServerID` is synchronized, and it creates and writes a random UUID only when no string is stored, so two first callers cannot get different ids. `getProductType` defaults to WW, so `isWW` is true on a fresh install. `getBuildNumber` takes the text after the last dot. If the version has no dot, lastIndexOf gives -1, so the whole string comes back, which is acceptable.

`getWriteTimeout` picks the default from the build: the OEM default for OEM and the non-OEM one otherwise, including when `isOEM` throws. It returns that default when the ini value is below `MIN_WRITE_TIMEOUT` or above `MAX_WRITE_TIMEOUT`. `getLocale` reads General/UI_Language and turns underscores into hyphens before `Locale.forLanguageTag`. If the ini has nothing, it uses the system default, and any unsupported locale becomes English. `setServerDescription` treats null as empty and cuts the text to `SERVER_DESC_MAX_LENGTH`.

The SNMP passphrase lookup also migrates old data. If the ini's SNMP section still holds `<user>_passphrase`, I store it, clear it from the ini and return it. Otherwise I return the stored value, or "" when there is none. Some members have no real backing on this platform. `readWindowsRegistry` returns null, `deleteKSCredentialFromINI` does nothing, and `isAutoUpdateSupported` returns false. `containsKey` and `clearProperty` join section and key with a dot to form the storage entry name. Whether other writers use that same form still needs a look. `isShareUPSPresent` asks the `IUPSCapabilities` data model and returns false if none is registered.

Tests should cover these cases. An empty store yields an empty schedule, and after the upgrade a real stored entry exists. `getServerID` returns the same value on repeated calls. An out-of-range write timeout falls back to the default for the build. An unsupported or missing UI language gives English or the system locale as described. A passphrase found in the ini is moved to storage and cleared from the ini. The server description is cut at the maximum length, and the product-type checks default to WW.